The sell-goods publish screen no longer builds. Its click listener imports builder classes from an old `com.evnomex.proto` package, while the rest of the app now takes its protocol types from `com.evnomex.protocol`. Publishing goods for sale should compile again and still send the seller's total value, id and icon as before.

In `SaleMyGoodsPublishListener`, every protocol type comes from `com.evnomex.protocol` except two builders, `ConfigRefBuilder` and `PlayerProfile3Builder`, which are imported from `com.evnomex.proto`. Those imports are what break the build. `ConfigRefBuilder` only needs its package corrected. The other case is harder. The local `builder` in the publish branch is assigned from `PlayerProfile3.newBuilder()`, so its declared type has to match whatever that method now returns. That is probably `ChestOpenPacketBuilder` in `com.evnomex.protocol`. The name is unclear for a goods-listing message, but matching the real return type beats guessing a renamed `PlayerProfile3Builder`.

I keep the explicit local variable rather than chaining the calls. The branch sets several fields in separate statements, and the types should stay visible. I still need to confirm that `setTotalValue`, `setSellerId` and `setSellerIcon` exist with the same argument types on the returned builder. Sibling screens are moving to `com.evnomex.R`, `LoadManager` and `Texture`, so I should check this file for similar stale references. A test should pin down that the published message carries `activity.totalValue`, `info.id` and `info.icon`.